Labels that show sub- and superscript text with <sub> and <sup> tags measure and clip that text as if every script level were exactly 2 points smaller than the surrounding text. When the label is set up to use a different size step for scripts, the computed width and the point where "..." is inserted no longer match what is drawn, so text gets cut too early or overflows. Width measurement and clipping should shrink and restore the font by the same step the label actually uses for scripts, whatever that step is.

Right now two places in this UI class size script text. The clipping loop opens a tag by building a new Font at f.getSize() - 2 and closes one at + 2. It also restores + 2 when it backs out a trailing opening tag, and adds + 2 again for each of the </sub> and </sup> it appends before the clip string. The width method that walks the text character by character does the same: - 2 on an opening tag, + 2 on a closing one, then adds fm.charWidth(c) for ordinary characters. The comment above the first case even says each tag shrinks by 2 points, giving 12, 10 and 8 for nested levels.

The class already has scriptSizeDifference for the step between script levels, and the drawing code probably uses it. That needs a check. If so, any value other than 2 makes measurement disagree with drawing. The label would then think the text is wider or narrower than it really is, and clip in the wrong place. The cause is simply the literal 2 repeated in every font adjustment along these paths.

The fix is to use scriptSizeDifference in every one of those spots, both shrink and grow, so they stay balanced. One alternative is to build the font once per nesting depth from the base size. That would change more than needed, and the incremental approach already nests correctly as long as each open and close uses the same step. I have to catch all of them, including the two appends after clipping. Otherwise f would end up a different size from the label font after a clipped string. While I'm in the width loop I'll fold the temporary cWidth into a direct add, which changes nothing in behaviour. The comment's 12/10/8 example still describes the default step. It is worth checking that a large step cannot push a nested font to zero or below, since neither path guards against that.

A test should set a non-default script size difference, measure a string with nested <sub> and <sup>, and compare the width against one summed by hand with fonts shrunk by that step. It should also force clipping mid-script. Then it can check that the result ends with the right closing tags before the clip string, and that the font after clipping is back at the base size. A run at the default step should give the same widths and clipping as today.